The push-notification service builds its log line and notification titles with needless empty-string concatenation, and the vibration call on Android O and later passes a bare -1 as the amplitude. The comment above it says "default amplitude", but nothing in the code says what -1 means. This makes the service harder to read and easy to "fix" wrongly later. Please tidy these spots so the intent is plain. Notifications for placed, cancelled and delivered orders must keep the same title, body and tap target. The vibration must keep the same duration and strength.

Today onNotificationProcessing logs the raw additionalData with a tag written as "" + TAG. It parses that data through Gson and, for ORDER_PLACED, ORDER_CANCELLED and ORDER_DELIVERED, calls createNotification with a title of "" + getString(R.string.app_name). getString already returns a String, and TAG is probably a String constant, so the prefix only adds noise. Later, on API 26 and up, the code builds VibrationEffect.createOneShot(10000, -1). The comment says a single 10000 ms vibration at the default amplitude. The literal -1 hides that. On older APIs the deprecated pattern call also ends with -1, but that argument is a repeat index, a different meaning, which is one more reason the magic number is confusing.

I plan to drop the redundant prefixes on the log tag and the three titles. I'll swap the amplitude literal for the framework's named default-amplitude constant on VibrationEffect, so the code says what the comment says. I'll leave the "" + receivedResult.payload.additionalData passed to fromJson alone. The comment above it depends on a null additionalData turning into the text "null", which Gson parses to null, so that concatenation does real work. The pre-O vibrate call stays as it is; its -1 means "do not repeat", and it falls outside this cleanup. I should still check that TAG is really declared as a String. If it isn't, removing the prefix would fail to compile.

Nothing should change in behaviour. The titles are the same strings, and the named constant should match what the literal meant. A useful test would check that each of the three order types still yields a notification titled with the app name and the payload body. It should also check that a push with null additionalData still creates no notification.